The events screen has no single call for a full refresh. When the category groups or events fail to load, or the user wants fresh data, the screen can only retry pieces itself. We want one public entry point on the events view model that loads the category groups again and, with them, the events of the picked group, so retry buttons and pull-to-refresh can use it. The view model must also keep compiling after the shared MVI base class API changes, and after the event item model renames its repeat flag.

Today EventsViewModel changes state through `dispatch { it.copy(...) }`. This happens in the Idle intent, in the category-group success branch, in the loading status that `loadEvent` sets before it requests (Events.Load for the first page, PaginationLoad for any other), and in the two success branches for the first page and for pagination. The community detail view model is moving from `updateState`/`state` to `setState`/`currentState`, so the shared base probably exposes `setState` now. I swap every `dispatch` here for `setState` and leave each copy's fields as they are. I leave out a local alias for the old name, because it would keep two ways to mutate state alive.

I add a reload method that only calls `handleIntent(EventIntent.CategoryGroups.Load)`. I don't have the screen call `loadEvent` directly, because events hang on the selected category group. Reloading events alone would ignore groups that failed or changed. The selection is null when groups haven't loaded or no group matches the slug, and that case would stay broken. The doc comment promises that the picked group's events come back with the groups. I still need to check that the group-load path, or the screen watching CategoryGroups.Success, really triggers `loadEvent` for page 1.

The event item data view renames `repeat` to `isRepeatedEvent`, so the mapping here uses the new name with the same `isRepeat ?: false` fallback. Other readers of that field need a search. Tests should pin down four things. The Idle intent yields EventStatus.Idle. `loadEvent` sets Events.Load at once for page 1 and PaginationLoad for later pages. Reload goes through the category-group load and ends in CategoryGroups.Success with the mapped groups. A null `isRepeat` maps to false.